The emergency test covers the "Tap to go to the event" path for an event the user has already joined, but nothing checks what happens when the user taps an event they have not joined. Bob should see "Tap to join the event" for Carol's new event, confirm the prompt, and end up in event 8. That flow needs test coverage so a regression cannot slip through unnoticed.

Right now EmergencyTest clicks joinbtn on an event Bob already belongs to. It asserts the label "Tap to go to the event", then checks that the popup starts an activity with eventid 7. The other branch, for an event Bob is not a member of, is never exercised. I'm adding that case right after the existing one. I press nextbtn to move to Carol's entry and assert nameTV reads "Carol" and joinbtn reads "Tap to join the event". Then I click join, which should bring up a confirmation.

I take the latest dialog from ShadowDialog, cast it to AlertDialog, and press BUTTON_POSITIVE. That needs imports for AlertDialog and DialogInterface. Joining likely goes through an asynchronous server call, so I can't read the started activity straight away. I waitFor peekNextStartedActivity on the app to be non-null, then assert eventid 8. The activity is probably started from the application context rather than the popup, which is why I check shadowOf(app) here and not shadowOf(popup). That detail is worth confirming. The test should pin the label text, that the confirmation step is present, and the final event id.